After each test in CorrectResultActivityTest, the app's cached preferences (privacy agreed, and so on) should be reset so the next test starts like a fresh install. Today the teardown wipes the preference cache directly, and that reset should come from a shared place other tests can use.

The teardown in CorrectResultActivityTest clears the camera SDK's multiple results, blanks the Zybuss token and saves a null user. It then calls PreferenceHelper.preferencesCache.clear() because the preferences set up at start stay cached across tests. That works, but it reaches into PreferenceHelper's internal cache from this one test class. Any other test that needs the same reset would have to copy that knowledge. Clearing the in-memory cache may also not be all that "new install" means; backing storage might still hold values, and that still needs a look.

I'd rather express the intent, that the next test starts as a new install, through a shared helper, Screens.newInstall(), that owns whatever resetting that takes. The PreferenceHelper import then goes away here. Screens needs that method written elsewhere, and other test classes that clear the cache by hand probably should switch to it too. A check worth pinning down is that a test run after another still sees first-launch state, such as the privacy prompt not yet agreed.